If I close a folder's detail dialog while its size is still being counted and then open details for another file, the new dialog can come up broken. It may stay empty or stop early. A job from a dialog I have already closed should never affect the next one.

Right now ShowFileDetail keeps a single final static AtomicBoolean cancel. The dismiss listener sets it, and the builder resets it to false after wiring up the listener. A DirSizeCipher thread from an earlier dialog can still be blocked in listFiles on a slow folder. When that dialog is dismissed and a new detail opens, the reset clears the flag the old thread still checks. The old thread then carries on as though it were live and can write into or close the shared dlg. The new dialog ends up in a bad state. Resetting the one shared flag cannot tell the two jobs apart.

So each dialog should own its flag. I'm dropping final and putting a fresh AtomicBoolean into the static field for every build. DirSizeCipher takes its own copy of the field when it is created, so a thread that was cancelled stays cancelled. The dismiss listener probably reads the static field when it fires. That needs a check: it must flip the current dialog's flag, not the old one. The test should dismiss a detail whose listFiles blocks, then open a file's detail, release the blocked listing, and assert the new dialog still shows "text/plain".